The promote-app list adapter refers to its layout, view IDs and Glide placeholders through bare integer literals. Examples are the inflated layout and the findViewById calls for the icon, thumbnail, title, content and action views. These numbers break silently whenever the resource table is regenerated, because a resource added or removed elsewhere shifts the IDs and the adapter then inflates or looks up the wrong thing. The adapter should reference its resources by name through the generated R class so it survives rebuilds and stays readable.

Right now PromoteAppAdapter inflates 2131493426 in onCreateViewHolder. PromoteViewHolder resolves its six views through six raw integers. The two GlideApp calls in bind pass 2131231080 and 2131623940 as placeholders. None of these values says what it points at. They are only valid for one exact build of the resource table. Any change to resources can renumber them, and the result is a wrong layout, a null view or a ClassCastException at runtime rather than a compile error. The sibling adapters, SelectableAdapter, ToggleItemAdapter, ShortcutAdapter, MixedContentAdapter and SimilarPicsAdapter, have the same problem, so I'm converting them all together.

I'll import com.selmevio.booster.professor.R and swap each literal for its symbolic name. Those are R.layout.item_promote_app and R.id.promote_icon, promote_thumb, item_title, promote_content, promote_action_text and promote_action_button. The placeholders become R.drawable.promote_thumb_placeholder and R.mipmap.promote_icon_placeholder, and the second one has to stay a mipmap, not a drawable. I could keep the numbers and add a comment next to each one, but that still leaves them fragile, and the compiler would not catch a missing resource. Named references make the build itself check that every resource exists.

I have to check that each name really exists in the layout and resource folders and matches the view type the field expects. item_title is shared with ToggleItemAdapter, so both layouts need to declare it. The click handlers and binding logic don't change. There's nothing meaningful to unit test here. A simple instrumentation or Robolectric check that inflates the item through onCreateViewHolder and confirms every holder field is non-null would pin down the mapping.